When a root certificate import fails, the confirmation dialog can crash because the background import reads a string resource after the dialog has already been dismissed. Overlapping root imports can also run at the same time. Failures should report their error message reliably, and imports should not overlap.

The root import branch starts a new thread and then calls dismiss() without waiting for it. If the import throws an IOException, the thread calls getString(R.string.failed_to_import_root_certificate) to fill EXTRA_ERROR_MSG. By then the fragment is often detached, and getString on a detached fragment probably throws. So the error path turns into a crash instead of a result intent. The simplest fix is to read the message into a final local on the calling thread before the thread starts, and have the catch block use that local. Keeping the fragment alive or posting back to the UI thread would be heavier, since the text is known up front.

I also wrap the whole run() body in synchronized (lock), so a second root import cannot interleave with one in progress. I still need to check where lock is declared and what else uses it. A test should dismiss the dialog during a failing root import and expect the error extra, with no exception.